The generated binding for the change-password screen still names the confirm-button handler "onViewClicked" in its class comment and in the message used when the confirm view cannot be found. The handler is now called onClick, so a missing-view error points developers at a method that no longer matches. The comment and message should name the actual handler.

Right now the binding looks up R.id.tv_confirm with Utils.findRequiredView and passes the description "field 'tvConfirm' and method 'onViewClicked'". That text exists only for the exception raised when the required view is missing from the layout, so it doesn't change how clicks are routed. It just has to name the right things. The class Javadoc also says the confirm click goes to onViewClicked. Since the activity's click method is now onClick, both places are stale, and a crash from a layout missing tv_confirm would send someone looking for a method that doesn't exist.

I'll replace onViewClicked with onClick in the Javadoc and in the description string. The field part, 'tvConfirm', and the castView message stay as they are. I still need to check the listener that is set on tvConfirmView further down in this file and confirm it calls target.onClick. If it doesn't, this would only be a cosmetic fix. A useful test is to inflate a layout without tv_confirm and assert that the thrown message names method 'onClick'.